Tests for the launcher's panels are spread across grab-bag test classes. MultiHandlerTest holds a suggestions-widget test and a notification-centre test that have nothing to do with the handler. They should move out, probably into one place with the other panel tests, so each class covers one area and its imports stay small. The handler's logging test is also weak. It registers a throwaway handler and only checks the thread-local tag. It should show that the app's real shared handler is registered and that a forwarded warning actually reaches the log under the caller's tag.

MultiHandlerTest currently mixes two unrelated concerns with its handler tests. The first is a J4-29 test that builds a SuggestionsWidget, fills its rows and overflow list through addSuggestion, toggles "more" and checks the delayed reload. The second is a J4-42 test that feeds a StatusBarNotification to a NotificationCenterView through MultiHandler.cancelStatusNotification and checks that the panel hides and the content intent starts. The third, the J4-43 test, checks route removal, the thread tag and forwarded log calls. The first two are really panel behaviour. They drag in Notification, PendingIntent, IconCache, LauncherTestSupport, TimeUnit and Shadows for nothing else in the class. Panel tests are also being pulled out of StudioTest and a third test class, so these two belong with that group. The suggestions widget and the notification centre probably get covered again there.

Moving them out means deleting both methods from this class and dropping the imports only they used. Those are Notification, PendingIntent, ComponentName, Intent, Process, StatusBarNotification, IconCache, LauncherTestSupport, NotificationCenterView, SuggestionsWidget, TimeUnit and Shadows. ShadowLooper, View, Activity and RuntimeEnvironment stay, because other tests in the class still use them. I'll compile after trimming to be sure nothing else relied on the removed imports.

The logging part of J4-43 is the more interesting change. Right now it creates a MultiHandler with tag 12 and adds it to HandlerRegistry.handlers in a try/finally. It calls setTag("Store"), logWarn("slow", 3) and logDebug(), then only asserts that the ThreadLocal in tagged.ref holds "Store". That proves setTag writes the thread-local. It proves nothing about logWarn reaching a handler or producing output, and the handler is one the test invented rather than the one the app wires up.

I'd rather check the real path. I'll take the app's shared handler from de.ListenerRegistry.multiHandler and assert that HandlerRegistry.handlers contains it, which pins down the registration itself. Then I set the tag to "Store", call MultiHandler.logWarn("slow", 3), and read the result from ShadowLog.getLogsForTag("Store"). The first entry's msg should be "slow 3". That single assertion covers the tag, the forwarding and the message formatting together. The "no recursion" point in the test's comment is still covered implicitly: if logWarn re-entered itself through the registry, the call would not return normally. I'm dropping the logDebug call, since this assertion only concerns the warning.

The edge case is that the shared handler outlives the test, unlike the throwaway one. Its ThreadLocal tag would leak into later tests on the same thread. So I remove the ThreadLocal value from shared.ref right after logging and before asserting. There is no need for a try/finally that unregisters anything, because the test no longer adds to HandlerRegistry.handlers. Removing the tag early is fine because the log entry has already been recorded under "Store".

The rest of J4-43 stays as it is. That covers the route removal leaving the LinkedHashSet empty and clearRef on an AtomicReference. The test should therefore pin down that the shared handler is registered, and that a warning forwarded through the static logWarn lands in the log under the current thread's tag with the formatted text "slow 3".